The script-operation base classes are getting clearer, consistent names for their shared API, and the string-query operation still uses the old vocabulary. Operand lookup, value evaluation, child selection, access to the runtime's session and its error logging, and string conversion all go through names that are being retired. The string-query operation should follow the new naming like its sibling operations, so that the hierarchy reads one way. Its behaviour must not change: a null source and an unknown operation name still give a wrapped null, and the latter is still reported.

Right now StrQueryOperation lazily looks up its Source, Operation and Substr operands with findOperand, caching each in a field, and resolves them against a ValueResolver with resolve. Because the cache test is only whether the field is null, a missing operand is looked up again on every call. execute gets the resolver through getRuntime().getSession(), reports an unknown operation with logError, and returns ScriptData.wrap((Object) null) both for that case and for a null source. getOperationName and getSubstrValue convert through asString, and select is overridden to return ValueWrapper.empty().

The base API is being renamed across the hierarchy. findOperand becomes getProperty, resolve becomes evaluate, select becomes getChildByName, getSession becomes getContext, logError becomes reportError, and asString becomes resolveString. Keeping local aliases or leaving this class on the old names would split the code base. The @Override on select would also stop compiling once the base method is renamed. So I do a straight mechanical rename and keep the lazy caching pattern and the control flow exactly as they are. One point needs care. StringOperation is moving its null-source result from NullData.getInstance() to ScriptData.nullValue(), but this class has always given a wrapped null for a null source, and its comment says so. I leave that return untouched and don't "align" it.

Every other GenerateBase subclass and the controllers that use the same calls need the same update, and the base classes and the runtime context type must really expose the new names. I'll compile the whole hierarchy to confirm that. Tests should pin down several things. A null source yields a wrapped null, not a null-data instance. An unknown operation name is reported and also yields a wrapped null. Operation names match without regard to case under a non-English default locale. Getting a child by any name returns an empty selection.